The private permission-check helpers on the camera and location helpers have misleading names. They end in "Async", but they just check synchronously whether permission is granted and return a Boolean. Related names are also misleading. Rename them so each name says what it does, keeping behaviour the same.

Today CameraHelper.getCameraPermissionAsync is a private extension that calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and returns a Boolean. Nothing about it is asynchronous. The public getCameraPermission just returns its result. LocationHelper has the same pattern in getLocationPermissionAsync, and there the "Async" suffix is more confusing because the caller already wraps it in launch(Dispatchers.Default). I am renaming both to the is...PermissionGranted form, which reads as a predicate and matches the Boolean return. On LocationHelper I am also fixing connectionFailedException, which is actually an OnConnectionFailedListener, and the onConnected parameter, to connectionHint.

Both helpers are private, so the only callers should be in their own files. The public getCameraPermission and getLocationPermission keep their names. connectionFailedListener is a public interface property, though, so implementers or callers elsewhere probably reference the old name and still need a look. No behaviour changes. Existing tests only need to confirm that the public functions still return the granted state.